The shared four-field callback class has branches in its invoke dispatch that nothing ever builds: kinds 3, 7, 10, 11, 13 and 14 are each noted as "created nowhere". They carry real-looking logic, such as sheet dismissal, feedback submission, term selection, scroll fraction math, locate-me camera handling and region updates. Readers can mistake them for live paths, and changes get made in the wrong place. The unused branches should be gone so that the dispatch lists only kinds that are actually constructed. Every kind still in use must behave exactly as it does now.

Right now invoke switches on the stored kind and reads its four fields (first, second, third, fourth) differently for each case. Kind 0 forwards to yk1.e. Kind 4 handles LauncherActivity. Kind 6 sets showInstallErrorDialog and launches a sheet-hide. Kind 12 builds a SavePlaceRequest, and kind 16 follows. Between these sit kinds 3, 7, 10, 11, 13 and 14, and each is marked as created nowhere. Nothing constructs the class with those kind values and that four-argument shape, so those branches can never run. They still take up most of the method, and the kind 13 branch alone is a full locate-me routine with permission and location-settings fallbacks.

Kind 13 needs the most care. Its note says a DelayedTaskScheduler builds a TaskLambda with kind 13 and a task future, but as a future listener in a different role, with no constructor of this form. Before I delete the branch I want to confirm that this listener path never reaches this invoke with kind 13. If it did, the call would now fall through to whatever the switch does for unknown kinds instead of running the locate-me code. The note says it does not, and I will check the call site.

I am deleting the cases outright. I considered keeping them behind the existing dispatch or turning them into explicit throws, but a throwing branch still implies the kind is meaningful and keeps the field casts around. Related files are getting the same treatment. One sibling dispatcher drops its unused kinds 3, 5 and 13, and ActionFunction2 now carries cases with those same bodies. So narrowing each dispatcher to the kinds it really serves is the pattern in use. I am not moving these bodies anywhere unless a caller shows up. Whether any of them already exists in another class still needs a look, but that does not affect removing them here.

There is knock-on cleanup. The kind 13 body assigns to a local named handled that is declared outside the switch. Once the branch is gone, that declaration is probably unused and should be removed. Several types are referenced only by the deleted branches, such as ScrollState, IntState and RangesKt from kind 11, and FeedbackIssue, RouteMapOverlay, CameraMoveCallback, PermissionsManager and RegionUpdateCheckAction from the others. Their imports probably become dead and should be pruned, though I will check each one against the rest of the file first. The SheetStateLambda with tag 14 and ConditionalInvoker with tag 2 used by kind 3 are probably still used elsewhere, so I will leave those classes alone.

For edge cases, the surviving branches must keep their exact field casts and ordering. Kind 6 still sets the error dialog state before launching and attaches SheetClosedCallback. Kind 12 still calls the place provider before building the request. Kind 0 and kind 4 are untouched. The only behaviour that can change is for an object that somehow carries one of the removed kind values, which per the notes does not exist. Confirming the kind 13 listener is the one place where that assumption matters.

A test should create the class for each remaining kind (0, 4, 6, 12, 16) with stub fields and check that invoke produces the same calls and return values as before. For example, kind 12 should hand onSave a SavePlaceRequest holding the provided place, name and type, and kind 6 should set its state to true. I would also search for the removed kind numbers among constructor calls of this class, to confirm nothing builds them. Recording that result in the review is more useful than a runtime test.